When the map-fitting helpers get an empty or null element list, they pass a null bounds rectangle on to the view-rect computation. In the "fit elements plus a point" case, the extra point is dropped entirely. Empty input should still give a sensible map status: centred on the point when one is given, and otherwise the current map status. Today callers get a failure or a meaningless result.

In getFitStatusWithPoint, the rect is only built inside the branch that checks for a non-empty element list. The point is only included inside that branch too. With no elements, rect stays null and goes straight into getStatusForRectInView. getFitStatusForElementsInView has the same problem: getBounds returns null for an empty or null list, and the result is passed on unchecked. Whatever getStatusForRectInView does with null is probably a crash or garbage, and it still needs a look.

My fix keeps the checks in these two callers instead of teaching getStatusForRectInView about null. The null meaning is decided here, and other callers keep their current contract. When there are no elements but the point is non-null, I build a degenerate rect with the point as both corners. I use point.copy() so later include calls never mutate the caller's object. If rect is still null, because there are no elements and no point, I return getStatus() so the map stays where it is. Tests should cover four cases: an empty list with a point, which should centre on that point; an empty list with no point; a null list; and a non-empty list, which should behave as before.